The IM token query failure handler in LMIMEventProcessor is hard to read. Its first parameter is called httpStatus, but callers pass response.mErrorCode or a sentinel. The sentinel -100 is also written as the arithmetic expression "0 - 100". Please make the names and literals say what they actually carry, with no change in behavior, so the failure log and error-code paths are not misread.

The private onFailed helper inside the CMHttpEventListener takes httpStatus, bizCode and bizMessage. It writes a CMIM_QUERY_TOKEN_FAILED log line, then bumps mQueryIMTokenFailedCount and mQueryIMTokenTime under the processor lock. The only caller visible here is onCMHttpEventFailed. It passes response.mErrorCode when a response exists and a -100 sentinel when it does not. The value is an error code, not necessarily an HTTP status, so I'm renaming the parameter to errCode, both in the signature and where the log string concatenates it. "0 - 100" evaluates to exactly -100, so writing the literal changes nothing at runtime. The existing comment already explains -100 as the transport-failure marker. I considered adding a named constant, but the comment covers it and this stays a minimal cleanup.

The log text keeps the same layout and values, so nothing that parses it should notice. The locking and counter updates stay the same. The same cleanup pass fixes typos elsewhere (exendBody, sunSubType, pushConentObject) and renames a misleading "second" variable. The interface parameter renames in IMBridger do not affect callers in Java. A test only needs to confirm that both failure branches still increment the failed count and log the same codes.